The goods management presenter no longer builds against the shared code it relies on. That shared code now uses Kotlin idioms. The base presenter exposes the host activity as a property rather than a getter. The photo, multipart and upload-name helpers are receiver-style calls. The adapters expose their list as a `data` property. The picture dialog's submit hook has a new name. Sibling presenters and activities are already being moved over. This one needs the same treatment so the module compiles again, with no change to what the screen does.

Today `GoodsManagerPresenter` receives the activity as a private constructor parameter. It then overrides `getActivity()` from `GoodsManagerConstantImpl` to return it, and every use except the permission builder goes through `getActivity()`. That covers the loading dialog, the token lookup, the layout managers, intents, dialogs, permission checks, the badge view and the content resolver. The base class probably now declares `activity` as an overridable property. A private parameter with the same name clashes with it, and the getter override has nothing to override. `AddGoodsInfoPresenter` already takes `override val activity`, so I'll make the constructor parameter `override val activity` and delete the getter. All call sites then read `activity`. `checkViewAvailable` keeps its null comparison and the `!!` uses stay, since they're harmless and beyond what I'm fixing.

The free helper functions have turned into extensions, and the sibling files show the new shapes. `toPhotoPage(activity, 0, v, ...)` becomes `activity.toPhotoPage(0, v, ...)`, the same form `GoodsWarehouseChoiceGoodsPresenter` now uses. `createPartFromString(x)` becomes `x.createPartFromString()`. `getUploadPictureName(path)` becomes `path.getUploadPictureName()`, matching `AddGoodsInfoPresenter`. I could wrap the extensions in local free functions so the call sites stay put. That would just keep a second style alive in a file the rest of the codebase is leaving, so I'll call the extensions directly. The multipart map keeps the same keys and values: `bussFileCode` "service", `fileType` "img", `bussType` "2", plus the access token.

The adapters now expose `data` as a Kotlin property instead of `getData()` and `setData()`. In `typeToPosition` and `detailTypeToPosition` I read `typeAdapter.data` and `detailAdapter.data`. In the three network callbacks I assign `data` before calling `notifyDataSetChanged()`. The order matters: the comments in the sibling classes point out that reassigning the local list alone leaves the adapter holding the old one. So the assignment has to stay right where `setData` was called.

The goods id used to be read as `bean.singleId`, which relied on a Java-style getter. The `Goods` model probably now exposes it as a function named `getSingleId()`, which Kotlin won't treat as a property. Every place that adds to or removes from `choiceIdList` switches to `getSingleId()`: the return-from-detail path, the rebuild from `typeGoodsMap`, and `onItemChecked`. The ids have to be identical across these paths, or a checked item could never be unchecked. The dialog's `setSubmitUrge_2` is now `setSubmitUrge`. I keep the lambda body unchanged, so clearing an image still deletes it by name and sends an empty `goodsImage`. I should confirm in `GoodsPictureDialog` that the parameter order (path, newPath) is unchanged.

Edge cases mostly carry over unchanged. The upload click still goes straight to the picker only when both storage permissions are granted, and otherwise shows the hint dialog first. `delImageByName` still skips empty or blank paths. The `RuntimeException` branch still reads the failure tip from resources through `activity`. One thing I need to check is that `requestNetwork` in this base class hasn't renamed its callback parameters the way `AddGoodsInfoPresenter` switched to `onNext`. The calls here use trailing or positional lambdas, so they probably still resolve, but it's worth a compile to be sure.

There's no behavior to change, so the main check is that the module compiles. After that, a smoke pass should cover a few things. Loading categories and goods refreshes all three lists. Checking and unchecking updates the goods count. Returning from the detail page re-selects the item. Uploading and then clearing a picture calls the delete endpoint with the derived name. A unit test around `typeToPosition` with a stubbed view would pin down that the scroll index still comes from the adapter's current `data`.